The personal customer edit screen has several faults. Changing mandatory fields is not recognised as a change, because the saved "before" state moves along with the edits. An NPWP with non-digit characters shows a format error but still passes validation, and that error never clears once corrected. The screen can crash when cooling-off right, citizenship or nationality is empty, or when a nationality lookup finds no country. If building the confirmation data fails, it still moves on to the confirm page. It should validate correctly, show the common error on failure and stay on the edit page.

Right now the init path assigns `customerData = customer`. The comment above that line calls customerData the baseline for mandatory-change detection in getArg. Because it is the same object, every edit that getArg or the field setters write into `customer` also lands in the baseline. The comparison then always finds no difference, so `isMandatoryChange` never becomes true. I'll take a deep copy at that point with `DeepCopy.copy` and cast it back to Customer. The copy happens after the init methods have attached file bytes, so those bytes go into the baseline too. I still need to check that DeepCopy handles every type in the Customer graph, probably by serialization, and does not fail on a field that can't be copied. Re-reading from the engine is the other option, but it would lose the file bytes the init methods added, so a copy is the better fit.

getArg wraps its work in a try/catch that only logs and then returns whatever `args` holds. A half-built map can therefore reach the confirm page. I'll make the catch show `errCommonError` and return null. Both callers need to handle that: the direct navigate branch and `confirmDialogDoYes`. Each will store the result and navigate only when it is not null, so the user stays on the edit window and sees the error. Before this goes in I should search for any other caller of getArg that would now receive null.

Inside getArg, the cooling-off check currently reads `rgrCoolingOffRight.getSelectedItem().getValue() != null`. That throws when no radio is selected, and the catch then hides the throw. Checking `getSelectedItem() != null` matches what the body needs. Short.parseShort still runs on the value, and I'm assuming every radio item carries a numeric value.

In the citizenship and nationality validation, the WNI test calls `cmbCitizenship.getSelectedItem().getLabel()` directly. It fails when the combobox is still on no selection. The method already has `selectedCitizenship`, and the NPWP comment says it is "" on the placeholder, so comparing against that value avoids the dereference and agrees with the later NPWP check. The USA test calls `.equals` on the selected item's value, which may be null for a placeholder entry. Putting the literal first, `"USA".equals(...)`, handles that.

In the NPWP block, `errNpwpLength` is hidden before checking but `errNpwpFormat` is not, so a fixed value keeps the old message. I'll hide it alongside. The more serious issue is that the non-numeric branch shows the error but leaves `flag` unchanged. A value like "12.345..." passes validation. Setting `flag = false` there is the fix. In the nationality listener near the end, `country.getCountryCode()` runs without a null check. I'll guard both branches on `country != null`, so an unknown code leaves the citizenship selection alone instead of forcing index 1 as WNA. I'll adjust the comment to say "found code".

Tests should cover these cases. Editing a mandatory field after init sets `isMandatoryChange` true, and editing nothing leaves it false. A non-numeric NPWP for WNI makes validation return false with errNpwpFormat visible, and a later valid value hides it. Validation with no citizenship, no nationality value, or no cooling-off selection throws nothing. When getArg hits an exception, errCommonError is visible and no navigation happens. A nationality lookup that finds no country leaves cmbCitizenship's index unchanged.